The host list screen in ShowEdit is hard to read because several names say nothing about what they hold. The edit-mode click counter is called mA. The list adapter is mAdapter2, though there is only one adapter. The method that loads saved hosts is getDate. The view holder class is misspelled Viewhodler, and getView's parent parameter is arg2. Anyone maintaining the edit/delete flow has to decode these names first. Please rename them so each one describes its purpose. Behaviour must stay exactly the same: same edit-mode toggling, same list contents, same load order.

ShowEdit keeps a counter, mA, that tracks how many times the Edit button has been pressed. An odd value means edit mode. The long-click listener uses mA % 2 == 1 to offer deletion, and the click listener uses it to choose between opening EditAccount and the control screen. The Edit button increments it and swaps its text between Done and Edit. The add-account path resets it to 0. The adapter lives in mAdapter2, and onCreate calls getDate() to load HOSTS from the "hosts" file before the views and adapter are set up. Inside MyAdapter, getView takes a ViewGroup named arg2 and uses a holder class spelled Viewhodler.

None of this is wrong in behaviour. The trouble is that the names actively mislead. getDate suggests something about dates, not loading hosts. The "2" in mAdapter2 hints at a second adapter that doesn't exist. mA carries no meaning, so the comments beside it have to explain it each time. I'll rename to mEditClicks, mAdapter, loadHosts, ViewHolder and parent.

I considered going further and turning the counter into a boolean edit-mode flag, since only its parity matters. That would change logic in four places, though, and the reset-to-0 path would become a different statement. I want this to be a pure rename with no behavioural risk. mEditClicks keeps the modulo checks accurate and readable as written. A boolean can come later as its own change.

Every use site has to change together, or the file won't compile. mA appears in the long-click check, the click check, the increment and toggle, and the reset. mAdapter2 is assigned and set on the ListView in setListView, notified in the delete dialog's positive button, and notified in the resume-time refresh. Viewhodler appears in the declaration, the holder variable's type, the new instance, and the cast from getTag. Renaming arg2 only touches the signature, since the body probably doesn't reference it; I'll double-check. All of these are private or package-private inner members, so nothing outside this file should break. getDate is private, so callers elsewhere are impossible, but I'll still search the project for any reflection or string references to be safe.

Edge cases are mostly about not disturbing order. loadHosts must still run before findViews and listeners in onCreate, because the adapter reads HOSTS' size. The comment there already says so and stays put. The delete path still removes by the captured position and then notifies the adapter, so the list stays in sync. The holder is still only created when the recycled view is null.

For testing, the existing behaviour is what needs pinning. Pressing Edit once should show Done, and a long click should then raise the delete dialog. Confirming should remove that host and shrink the list. A second press should restore Edit and make item clicks open the control screen again. After the add-account path, the screen should come back out of edit mode. On a fresh launch, the saved hosts should appear, which confirms loading still happens before the adapter is built.